The banner auto-scroller keeps its timer running after the banner's ViewPager leaves the window. It then holds a reference to a detached view and scrolls nothing. Scrolling should stop when the pager detaches and resume on its own if it is reattached while scrolling was active.

Right now `BannerAutoScroller` is a singleton. `configure` only stores the pager and the page count, and `timerSubscription` lives until someone stops it explicitly. If the host view is torn down or moved off screen (recycled list items, fragment view destruction), the Rx timer keeps firing against a pager that is no longer attached. The singleton also keeps that view reachable.

I'll register a `View.OnAttachStateChangeListener` on the configured pager. I prefer this to asking callers to stop and start manually, because the view already reports its attachment. On detach, and only if the detaching view is the current pager, I record whether the timer was live (`isUnsubscribed == false`), unsubscribe, clear the subscription and null out `pager`. On attach, if the pager is null and we were scrolling, I restore the pager from the view, clear the flag and call `startAutoScroll`.

`configure` has to remove the listener from the old pager and from the new one before adding it. Otherwise reconfiguring the same pager twice stacks duplicate listeners.

Edge cases need care. A detached view that is later reconfigured away from can still call back. Its attach only resumes when `pager` is null, so it could wrongly reclaim the singleton. It's worth checking whether `configure` should also reset `resumeOnAttach`.

Tests should cover four things: detach stops the timer and nulls the pager, reattach restarts scrolling only if it was running, a detach/attach cycle without prior scrolling stays idle, and repeated `configure` calls leave exactly one listener.